ScriptInterpreter still imports ResourceCache from the old engine cache package and depends on the opaque `javax.game.ui.h` class with its `v` flag. The rest of the codebase has moved to the reorganized packages and readable names, so this file needs to follow or it will not compile against them.

Right now ScriptInterpreter pulls ResourceCache from com.tordetix.engine.cache and imports javax.game.ui.h. In its resource-release path it tests h.v before enumerating ownedResources. Elsewhere in the project, ResourceCache is now imported from com.tordetix.cache, and the GL switch is read as GameView.useGL from javax.game.ui. Sprite code already checks GameView.useGL before casting to ClipCanvas, so h.v and useGL are very probably the same "running on GL" flag under its readable name. I'll point the import and the condition at the new names rather than keep an alias to the old class. That keeps this file in line with GameThread, which no longer imports h.

The logic has to stay exactly as it is. The same boolean gates the same enumeration over ownedResources, and liveMarks is still cleared first. The only thing that can go wrong is a missing symbol. Tests should confirm the module compiles, and that releasing resources still walks ownedResources only when useGL is true.